Across the publishing fragments (NewsFragment, GraphicSoftware, EducationTraining, CityOfIdle, GraphicEquipment), the field that holds the page-title TextView is named `mbt`. That name says nothing about its purpose. It should get a descriptive, consistent name in every fragment so the code is easier to read and maintain.

In NewsFragment, `mbt` is a private TextView bound in the view setup from `R.id.bt`. From the name alone, nobody can tell that it is the header or title label of the page. The same cryptic name appears in several sibling fragments that share this layout pattern. I'm renaming it to `mTvPageTitle`, which follows the `m` prefix the other fields use and adds a `Tv` type hint. I'm keeping the layout id `R.id.bt` unchanged. Renaming the id would mean touching shared XML layouts and any other code that looks it up, which is a wider change than this cleanup needs.

The rename has to cover every reference inside each fragment, not just the declaration and the `findViewById` assignment. Any later `setText` calls on the field, for example for edit versus new mode, still need a look and must be updated. Behaviour doesn't change. The check is that the project compiles and that each page still shows its title.